ScreenContentLambda is declared final, and so is its invoke method. No other lambda class can build on it or take its place where a ScreenContentLambda is expected. Callers that want to reuse its kind-dispatch machinery while adjusting behaviour are blocked, and they need to be able to extend it.

ScreenContentLambda extends w9.k_2 and implements v9.e_2. It holds a kind field that picks one of several merged bodies in invoke, and each body casts the second value and the arguments to its own fixed types. Both the class and invoke are final, so nothing can subclass it or override its dispatch. A related change in another file turns a lambda into a subclass of an existing R8-named class so it can be passed wherever that class is asked for. I want ScreenContentLambda to be open to the same kind of reuse.

The least intrusive fix is to drop final from the class and from invoke. The kind, second and other fields stay public final and the behaviour stays the same. A wrapper that forwards calls would not work, because it is not an instance of ScreenContentLambda. One edge case is a subclass that overrides invoke but still calls super: an unmatched kind or value type still fails with ClassCastException. A test should check that a subclass constructs correctly, that calling it through v9.e_2 reaches the overriding invoke, and that the existing kinds give the same results as before.